Tapping to view a payment receipt on the payment-completed screen fails. The receipt address formed from the receipt string resources is relative to the payment gateway. The PDF viewer is handed that relative address, so it cannot load the receipt. Downloading the receipt already works. Viewing should open the same receipt from the configured gateway, in both demo and real mode.

In PayCompletedActivity, openReceipt picks receipt_demo_url or receipt_url depending on mPayData!!.isDemo. It formats that string with operationId and transactionId and passes the result straight to PdfViewer.startActivity. The download path formats the same string and gives it to ApiFactory.monetaApi.downloadFileWithDynamicUrl. There Retrofit probably resolves the relative string against the gateway's base URL, which is why downloading works. The viewer gets no such resolution, so it receives a bare path. The fix is to prefix the formatted string with the stored gateway base, PreferencesUtils.getInstance(this).monetaURL, only in openReceipt. That needs an import of PreferencesUtils.

I could put absolute URLs in the string resources instead. That would break the Retrofit call and tie the resources to a single host, whereas the stored moneta_url follows whatever gateway is configured. I leave the download path as it is and add a comment saying it stays relative on purpose, so nobody "fixes" it later. Plain string concatenation assumes that monetaURL and the resource path agree on a single slash between them. That still needs a check. A test should pin the URL passed to PdfViewer down to the stored base followed by the formatted receipt path, in both demo and real mode.